The logistics-trace screen logs its incoming carrier extras (number, code and name) through a helper whose name gives no sign that it is a logger, and other screens and clients do the same. Those logs should go through the project's standard Logger with the same tags and message text, so they are easy to find, read and filter.

Right now TracesLogisticsActivity reads logisticsNum, logisticsCode and logisticsName from the intent. It writes each one as its own line under the "TracesLogisticsActivity" tag by calling a_2.a(tag).b(message) from d.c.a. The comment says it is separate on purpose, so that a missing extra shows up as "null" on its own line. The helper's name is unclear, and call sites use both .a(...) and .b(...) on the tagged object, so a reader cannot tell what level or format they get. I am switching to com.orhanobut.logger.Logger, whose t(tag).d(message) keeps the per-tag pattern. I keep the tags and the message strings exactly as they are, including the three separate calls, so the null-visibility intent holds and existing log filters still match.

The same replacement is needed across the other users of d.c.a.a_2: the websocket actions and consumers, ShareDispatcher, the prize and delivery callbacks, DeepLinkRouter, the discuss load-more listener and others. Some of them pass a Throwable or a response object rather than a string, and those go through d as well. Several of those files also import h.b.c.a_2, which is a different class. I must not touch that import when adding the Logger one. No behaviour outside logging should change. A check should confirm that each site keeps its tag and message and that the old helper import is gone.